The share button in the P11 workout screen stores its share intent in a variable named `emailIntent`. It really shares a plain-text store link through any app in the system chooser, not only email. Rename the local so its name matches what it does, in line with the other screens' share and detail handlers, and leave behaviour unchanged.

In P11's click handler, the code stops the gif animation, sets `isPaused`, then builds an ACTION_SEND intent of type text/plain. It puts the Play Store link in EXTRA_TEXT and launches it through `Intent.createChooser` with the title "Share with". The variable is called `emailIntent`, but the chooser can offer any app, so the name misleads anyone reading the handler. I'm renaming it to `sendIntent`, which M8 already uses for the same share action. The other activities are moving to `intent` for detail-screen launches and `shareBody` for the link string, so one set of names covers all the screens.

The change is a pure rename local to this handler. It keeps the same action, MIME type, extra and chooser title, so there is no runtime difference. I'd check that no other reference to `emailIntent` remains in this scope. A test, if any, should only confirm that the chooser still receives a text/plain ACTION_SEND carrying the same link.